The detection routine that builds the cell data for tracking is hard to read and maintain. It passes bare numbers to the particle analyzer, so nobody can tell which options and measurements are requested without looking them up. It calls methods whose results are thrown away, assigns the same setting twice, and names the per-object slice array "Slide". I want the routine cleaned up so its intent is obvious. Detection results, the saved heat map and the data handed to tracking must stay exactly the same.

The static `run()` method closes all images and opens the user's image. It checks that the image is 2-D and single-channel, loads settings from `Tracking_Configuration`, then thresholds and masks the stack and runs a `ParticleAnalyzer`. It fills `AreaArray`, `XMArray`, `YMArray`, a slice array and `RoiArray` from the results table and ROI manager, and returns them in a `data` object. It works, but several parts hide what it does. The analyzer gets `options=2049` and `measurements=1056833` as raw integers, and only the comments beside them say what they mean. If someone edits a number, the comment can quietly become wrong.

I want to write those values as sums of the named constants the library already provides. The options become `ParticleAnalyzer.ADD_TO_MANAGER` plus `SHOW_RESULTS`. The measurements become `Measurements.AREA`, `CENTER_OF_MASS`, `SHAPE_DESCRIPTORS` and `STACK_POSITION`, which needs an import of `ij.measure.Measurements`. By my arithmetic, 2048 plus 1 gives 2049, and 1 plus 64 plus 8192 plus 1048576 gives 1056833. If the library constants have those values, the analyzer gets identical flags. I still need to confirm them against the library version the project builds with. I prefer `+` to `|` only because the existing comments read as a list being added up. The bits don't overlap, so both give the same result. Wrapping the values in local named constants would be an extra layer of indirection the library already provides.

The other clean-ups are about noise. `imp.getID()` and the second `imp.getNSlices()` are called as bare statements and their results are dropped, so they can go. The only way removing them could matter is a side effect, and I don't expect either getter to have one. The settings line assigns `TrR=10` twice, so one copy goes. The split declarations of `Config` and `ip` can become single declarations with initializers. The heat-map path `"\\HeatMap"+".tif"` can be one literal. The saved file name stays the same, including the backslash separator.

The rename from `SlideArray` to `SliceArray` is the one change that reaches beyond the method's local logic. The array holds the `"Slice"` column from the results table, so "Slide" is just a misspelling. But it is a `public static` field, so another class could read it directly. Before renaming, I need to search the project for other uses of `SlideArray`. The `data` constructor takes the array by position, so passing the renamed field there is unaffected.

I am not changing the control flow, the thresholding and watershed steps, the `Set Measurements...` call, or the order in which the ROI manager is sorted and read. The goal is that someone reviewing the method can see the intent without changing anything it produces. Anything that alters behaviour belongs in separate work.

For testing, I want a check that the two composed expressions still equal 2049 and 1056833. That catches any constant that differs from what I assume. Beyond that, I want to run detection on a small 2-D single-channel stack with known settings, before and after the change. The results should have the same number of objects, identical area, centre-of-mass and slice values, and a HeatMap.tif file written under the same name in the chosen directory.